The codebase relies on an in-house precondition helper, Preconditions2, and on other home-grown utilities where Guava's standard equivalents would do the same job. This duplicates well-known library code. It also makes the project harder for newcomers to read. Throughout the app we want argument and null checks to go through Guava's Preconditions instead. The checks should keep behaving as they do now, with the same messages, so that failures stay just as visible.

In CreditCardPaymentPresenter, validateCinemaFilmSessionExist calls Preconditions2.checkNotNull three times. The first call is on the cinema looked up by the order's cinema ID. The other two run only when the order is not isFoodAndDrinkFlow: one on the film from mFilmService, one on the session from mSessionData. Each call carries a String.format message that names the missing entity and its ID. Guava's Preconditions.checkNotNull has the same (reference, message) shape and throws a NullPointerException with that message. That means I can swap the import and the three call sites without touching the lookups, the casts or the message text. I could switch to the template overload so the message is only formatted on failure. Guava's templates support only %s, though, and leaving the formatting as it is keeps the change mechanical. I should still confirm that the old helper threw NullPointerException too, so that nothing upstream that catches or expects a particular exception type is affected.

This belongs to a wider migration. The same import swap applies to other classes that use Preconditions2, and some spots use more than the checks. Its combine/and helpers become Guava's Predicates.and. Some multimap fields move to SetMultimap with HashMultimap.create(). I need to make sure Guava is a dependency of the module. A test should pin down that a missing cinema, or in the non-food flow a missing film or session, still raises NullPointerException with the formatted message.